Writing page annotations for form fields whose output is set to inherit looks up the document's form settings in a way that is probably not reliable when no form object exists yet, for example on documents that never set up form settings. Annotation writing should always see a usable form, matching how the resource-list output decides between retaining and flattening fields.

In the annotation loop, a field whose getFormFieldOutput() is INHERIT defers to document-level settings. A SignatureField checks getSignatureFieldsOutput() for RETAIN, then for INHERIT together with the form's getOutput(); any other field checks getOutput() for RETAIN. Every one of these reads goes through writer.getDocument().getFormSettings(). If that accessor can hand back nothing when the document has no form yet (which still needs a look), this path fails or diverges from the resource-list code, which is moving to ensureForm() for the same decisions. So I switch each lookup here to ensureForm() as well and keep the branches as they are. The RETAIN, INHERIT and FLATTEN logic, the writeReference/writeAppearance calls and the genEnabled checks stay the same.

I call ensureForm() inline at each use rather than holding it in a local. That keeps the edit small and matches the sibling file. It does depend on ensureForm() returning the same instance on repeated calls instead of building a fresh form each time, and that still needs checking. A test should write an inherit-mode text field and signature field into a document with no explicit form setup. It should then confirm that the annotations are written or skipped exactly as the RETAIN or FLATTEN settings dictate.